The font store screen calls RecyclerView and LinearLayoutManager through unclear short method names, and it builds its JSON request with a request type from a `network` package instead of Volley's standard string request. Sibling fragments for effects and fallings have the same problem. The font store should use the real, readable AndroidX and Volley APIs so the code compiles against the libraries and is maintainable. Paging on scroll, scroll-to-top after reload, and font list fetching must behave as before.

Right now the fragment attaches its scroll listener through `recyclerView.t(...)`. In a posted runnable it reads three values from `layoutManager` through `o0()`, `y2()` and `t2()`, and it scrolls back to the top with `recyclerView.O1(0)`. What these names mean is unclear. The way they are used, and the comment about loading once `last` reaches `itemCount - 1`, match item count, last visible position and first visible position. So I map them to `getItemCount()`, `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. The listener call becomes `addOnScrollListener`, and the top scroll becomes `smoothScrollToPosition(0)`. The sibling fragments get the same mapping, which keeps all of them consistent.

The paging condition itself stays as it is: `itemCount - 1 <= last && firstVisibleItems >= 0`. With an empty adapter, the find methods return -1. The first half can then be true, but the `>= 0` guard still blocks a load, so that edge case keeps its current behavior.

For the fetch I build a `com.android.volley.toolbox.StringRequest` from `jsonUrl` and the same listener, instead of `network.ApiStringRequest`. The wrapper may set headers, a retry policy or a method, and the plain request would drop that. I still need to check what it does. I also need to check that the error listener and the queue this file adds the request to still line up with the other fragments, two of which use `network.RequestQueues` and one of which uses `Volley.newRequestQueue`. A test should pin three things: one page load when the last item becomes visible, a scroll to position 0 after reset, and the font JSON reaching `FontLoadTask` with the right base URL.